When a cashier types something non-numeric into the actual amount field of a POS shift line, the `BigDecimal` constructor throws and the accountant effect never finishes. The difference and the sum fields stay stale. Non-numeric input should count as zero, the same as empty input, so the screen keeps updating and does not fail on a typo.

Right now `applyAccountantEffect` reads the text from `actualField`. If the text is empty or null it sets `actualRemaining` to zero. Otherwise it passes the text straight to `new BigDecimal(value)`, rounded to `POSMoneyUtils.displayDecimalPlaces`. Input like "abc" or "1,5" throws `NumberFormatException`, so `setDifference`, the `differenceField` update and `screen.updateSumFields()` never run. The comment even documents the throw as expected behaviour.

I'll pull the parse-and-round into a small helper that catches `NumberFormatException` and returns `BigDecimal.ZERO`, then update the comment to match. Guarding in the field or adding a separate numeric regex check is an option, but catching at the parse point is simpler and covers every format the constructor rejects. The empty/null branch stays as it is. The difference is still actual minus the unrounded accountant amount. A test should check three cases: non-numeric text gives actualRemaining zero and a difference equal to minus the accountant amount; valid text still rounds; and the sums are still refreshed.